The method in the share-image gallery screen that handles the user's pick from the share chooser has misleading parameter names. Its first argument is named as if it were a package name, but it is really the chosen app's visible label. That label is what gets checked for "Facebook" and passed on to the upload task. The real package comes from the resolve info argument, whose name says nothing. A callback inside the method also has its own `packageName` parameter. I want names that say what each value is, with sharing behaviour left exactly as it is.

Today `shareIntent` takes a `CharSequence packageName` and a `ResolveInfo items`. The first value is used only as a label. It is checked for "Facebook" or its Hebrew form, and if it matches neither, or `facebookAppSecret` is empty, it goes to `putImageTaskWhatsup`. The actual package is read from `items.activityInfo.packageName`. That value is passed to `GetWhatsappShareShopTask` and used in `setPackage` for the plain `ACTION_SEND_MULTIPLE` intent. Inside the anonymous `OnAddShareShopListner`, the callback's own `String packageName` parameter shadows the outer one. So the same name means a label in one place and a real package id in another, which invites a wrong fix later.

I'll rename the outer parameters to `appTitle` and `info` and leave the listener's parameter alone. Its name follows the callback signature declared on `GetWhatsappShareShopTask`, and renaming it would stay inside this method but gain nothing. Renaming the method's own parameters keeps the change inside one method, and callers are unaffected because Java passes arguments by position. I also keep the dismiss of `alert` first and keep both label strings as they are.

The only real risk is a missed or wrong substitution. Every outer use of the label must become `appTitle`, and every use of the resolve info must become `info`. Any `packageName` inside the listener body already refers to the callback argument and must stay as it is. I still need to check the listener body between the visible parts to confirm that. A check should confirm that choosing Facebook with a secret configured still skips the plain-share path. It should also confirm that other apps still get an intent targeted at the resolve info's package.